The view-binding classes, including the one for the award list item holder in AwardDialogFragment's adapter, call ButterKnife helpers through unclear names like `butterknife.a.e_2` with methods `b`, `a` and `c`. These names don't match the library's public internal API, so they are hard to read. They will probably also fail to resolve against the real ButterKnife artifact. The binding code should use ButterKnife's real class and method names so it builds and reads like normal generated binding code.

The AwardHolder binding constructor takes a target and a source view and assigns five fields. They are mAwardImage, mAwardName, mAwardUseCondition, mAwardAmount and awardCoupon. Each is looked up with `e_2.b(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given class. So I import `butterknife.internal.Utils` in place of `butterknife.a.e_2` and call `findRequiredViewAsType` with the same arguments. The ids, the description strings such as "field 'mAwardImage'", and the view classes all stay the same, so which view each field gets and how it is typed does not change. I keep `R.id.award_use_confidition` as spelled, since it has to match the resource id.

I'm not writing a local helper or alias for `e_2`, because that would keep the unclear naming in place. The same mapping is needed across many binding files. `e_2.a` becomes `Utils.findRequiredView`, `e_2.c` becomes `Utils.castView`, `a_2` becomes `DebouncingOnClickListener`, and the annotations `@ar` and `@i` become `@UiThread` and `@CallSuper`. Some files call `Utils.b` directly, and a few use fully qualified names. Those need the same treatment, and I'll grep for any leftovers. A compile of the module is the main check. A simple binding test should confirm that each field is bound to the view with the matching id and type.